When a delivery note is saved through its business flow with lot numbers enabled and the note's lot table in use, a lot row that carries only the lot's id is saved without the lot number. The row should get the number from the lot record, just as the screen's lot lookup fills it, so that the stored lot rows are complete.

In the flow's lot-assignment routine, each lot row gets its field values from LotnoUtil.assignedLotnoFieldValue, copied from the main footer. Nothing looks up lotcost for a row that names a lot only through lotNoId, so its lotno stays empty. The screen fills it from its lookup, but the flow save (erp/bsFlow/save) does not go through that lookup. TradeLotnoUtil already has restoreLotnoInfoFields, which gathers the lot ids in a table and fills the number fields from lotcost by beId. It is private, so I will make it public and call it once, after the per-row loop, on setLotnoTable with the id column "lotNoId". Reusing it keeps the checker path and the flow path filling these rows the same way, and I don't have to write a second lotcost query here.

Rows that already carry a lotno, or that have no id, are probably left alone by that helper, but I should confirm that before relying on it. The test turns lots on for beId 1, adds lotcost id 9 with number K9, configures module "dn" to use the lot table, and passes a dntlot row that has only lotNoId 9. After assignLotno it checks that there is still one row and that its lotno is K9.